Several places in the codebase use throwaway local names like `s`, `flag`, `map` and `bytes1`, so a reader cannot tell what a value holds. In the person dossier job, the string passed from the read step to the push step should have a name that says what it carries. Behaviour must stay exactly the same.

In `PersonDossierJobTask`, the result of `syncPersonDossierService.personDossierHandleDocument()` goes into a local called `s`. That local is logged and then handed straight to `push2Document`. The name tells nothing about the value, which is probably the serialized dossier data that the push step consumes. Other classes have the same habit: `s` for a document id or saved path, `flag` for a receive type, `map` for a map entry. Those get renamed alongside this one, in the same spirit.

I rename the local to `dossierJson` and use the new name in its three uses: the assignment, the log line and the push call. I am not restructuring anything. The existing comment says the push runs only if the read did not throw, and that holds as long as the call order and the try/catch stay as they are. Nothing outside the method sees the local, so no callers change. A test can confirm that the logged text and the argument passed to `push2Document` are still the value the read step returned.